SharedPreferences key names are typed as raw string literals in several places, including the player level/experience save code. A typo in any copy would silently read or write the wrong slot. The key names should each be defined once and shared, so saves and reads stay in sync.

PlayerLevel currently saves progress by writing "currentExperience", "currentExperienceIncrement" and "currentLevel" as ints, and "currentExperienceTotal" as a long, all as inline literals, then commits. The same literal-key pattern runs through SPManager, MyAvatarUtils and PowerUpBuy. Whatever reads these values back probably repeats the strings. Nothing ties the two sides together, so a misspelling would only show up as lost progress.

I am moving every key to named constants in AppConsts and using them here. The constant values must be exactly the old strings. Renaming a key, even to match the longer constant name such as the increment-for-next-level one, would orphan data on existing installs. The readers of these keys still need a look so they use the same constants. A test should save some experience, read the four keys back under the literal old names, and confirm the values and the int/long types are unchanged.